Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to look up which Android release each number means, and a typo would go unnoticed. The checks should state the named Android releases instead, with behaviour left exactly as it is.

In getImei, the runtime permission check runs only when SDK_INT >= 23. On 26 and above the IMEI comes from getImei(); below that it comes from getDeviceId(). The same literals appear in DeviceIdProvider, in OneClickLoginView.localNumber, in RsdkPermissions.hasPermissions, and there is a 28 in DeviceInfoUtil.getAppVersionCode. Nothing is broken. The problem is that the raw numbers hide intent, and they make it easy to drift if someone mistypes one copy.

I'll use Build.VERSION_CODES.M, O and P. They equal 23, 26 and 28, so every comparison keeps its operator and its boundary. This beats adding a shared version helper: the framework constants are already standard, and lint understands them for API guards. I'll change all the sibling call sites together so the codebase stays consistent. Tests should pin the boundaries. At API 22 versus 23, the permission check is skipped or applied. At 25 versus 26, getDeviceId or getImei is called. At 27 versus 28, versionCode or getLongVersionCode is used.